The add-device details screen crashes when it is hosted by AddDeviceDetailsActivity rather than MainActivity. Saving a speaker or headphone, or closing the screen, assumes MainActivity is the host. The screen should work in either host, and when there is no home screen to return to it should simply end.

Right now close() hides the keyboard and then hard-casts activity to MainActivity so it can call homeClick(). The save callback does the same cast for updateDevicesList(), right after it shows the saved toast. When AddDeviceDetailsActivity is the host, both casts throw a ClassCastException. That means the crash happens right after a successful save, and again on any close. I'm not going to add an interface for the host or route these calls through a shared base class. A safe cast is enough. If the host is MainActivity, it still returns home and refreshes its list. If it isn't, close() finishes the hosting activity, and the list refresh is skipped because no list exists there.

One more thing needs a look: goBack() and any other place in this fragment that may hard-cast the host. A test should open the details screen from AddDeviceDetailsActivity, save a device, and then check three things: the toast appears, the device is stored through DevicesDao, and the activity finishes. A second test should do the same from MainActivity and check that the home screen and the device list still refresh.